The moments column's first-menu entry "附近" (nearby) does not give the user moments from around where they are. When it is picked, the request to the moment service should carry the user's current position, longitude first and latitude second, in the argument slots the backend expects. The list should then show the nearby moments the server returns. Today that filter does not work, so the "nearby" view is useless. The existing column-pages test should be extended to cover it, so a regression in argument order or the missing location is caught.

The moments column presenter holds a `momentService` and loads the list according to the entry picked in the first menu (`rv_first_menu`). The test already checks that picking "我的" hides "周末一起爬山". Picking "附近" is the missing case: the presenter probably does not pass the user's location to the service call, or it passes latitude and longitude in the wrong order. The fix belongs in the presenter's nearby branch. It should read `ImHelper.getLocation()` and supply longitude and then latitude as the seventh and eighth arguments of the moment-list call. Which service method that is, and its exact signature, still needs a look.

To test this, I do not want to rely only on what the mock server happens to return, because a swapped pair could still yield the same list. I would rather capture the real arguments. The presenter field is private, so I wrap the existing `momentService` with a `java.lang.reflect.Proxy`. The proxy records each call's args and delegates to the real service, so the network path stays intact. I install it with `ReflectionHelpers.setField`.

The test sets the location to latitude 23.05 and longitude 113.76. It reopens the shade with `toggleShade`, taps "附近", and asserts that the first recorded call has 113.76 at index 6 and 23.05 at index 7. It also asserts that "周末一起爬山" reappears. One edge case is that `asked.get(0)` assumes the first service call after installing the proxy is the nearby load. If opening the shade triggers its own request, I need to check that and adjust the index.